The old-house offline capture screen can crash when one of the district, block, panchayat or village spinners reports a selection without an attached item view. This can happen, for example, when a spinner fires its initial selection or when the screen is restored. Selection should be handled normally in that case.

Separately, after the location filters change and the local beneficiary lookup returns nothing, the submit button can stay enabled. Submitting then sends the beneficiary list from an earlier location. Submit should only be available while the current lookup has actually produced beneficiaries.

All four spinner listeners override onItemSelected with selectedItemView declared as a non-null View. Android can call onItemSelected with a null view. Kotlin checks non-null parameters on entry, so that call throws before the body runs. None of the bodies use selectedItemView: they read binding.xxxSpinner.selectedItem, compare it against the "Select …" hint, and store the selected name. Making the parameter View? on all four listeners fixes the crash without touching their logic. I keep the hint comparisons as they are, including the case-insensitive district check and the case-sensitive block, panchayat and village checks that the comment describes.

The second problem is in the observer on getLocalBeneficiary(districtName, blockName, panchayatName, villageName). The comment in the non-empty branch says the held list is replaced on every non-empty emission, and submit sends whatever list arrived last. When an empty emission follows a non-empty one, the old list and the button's enabled state are left alone, so submit can post beneficiaries for a different location. I could clear the stored list on empty emissions, but that leaves the button live with nothing sensible to send. Instead I disable binding.submitButton at the top of every emission, so each emission starts from a disabled state. I still need to check that the non-empty branch enables the button again after storing the list. If it doesn't, submit would stay disabled for good, and I would add the enable there.

Edge cases: the first emission when the screen opens, repeated emissions for the same filters, and an empty result after a populated one. A test should run a spinner's onItemSelected with a null view and check that the selected name is still recorded. It should also push a non-empty list and then an empty list through the observed LiveData and check that submit ends up disabled, and that a later non-empty list enables it again.